The messaging screen no longer lines up with the shared conversation-list and player code it depends on. It builds its list of players as untyped items, and it calls the call-player pair with argument names that are out of date. It shows the feedback alert with an icon API that is being dropped, and it takes its back handler from an internal navigation-library package. Message voice notes should get players just as call recordings do. Failed playback should show the error feedback alert. Back handling should use a supported public API, so the screen builds and behaves correctly.

Today the LaunchedEffect collects viewModel.conversations and walks each item's engagement in a when. Timeline entries with a playerUrl add a CallPlayerInfoPair built with callId and url. The other branch adds a message-preview entry. Everything goes into a mutableListOf<Any>, which is handed to playerViewModel.addMissingPlayers. With the player inputs now a sealed CallPlayerInfo family, and MessagePreviewInfo now one of its members, an Any list is too loose. I want the list typed as CallPlayerInfo, so that anything that is not a player description fails at compile time. The pair's constructor also moves to id and callUrl, so the call site has to follow.

The engagement is nullable. A when over a sealed type that is used as a statement has to be exhaustive, so I add an explicit null -> Unit branch. Conversations without an engagement then contribute no player, and no silent else branch hides future subtypes. I prefer that to an else. For the alert, the shared FeedbackAlert now takes a style in place of an icon, and this is a playback failure, so FeedbackStyle.error() fits. The back handler moves to androidx.activity.compose.BackHandler rather than voyager's internal one. Relying on a library's internal package is fragile, and its call signature should probably be checked at the use site.

Other parts change with this. The PlayerInteractor learns to play MessagePlayerId through a voice-note media source, using the url directly, and the Player exposes the fields the list player reads. A test should check two things. A conversation list with one voicemail timeline entry and one message voice note should produce exactly two player infos of the right types with the right ids and urls. Entries with no engagement or no playerUrl should produce none.